The app keeps a static list of activities that only empties when clearActivity is called. Any screen that finishes in the meantime stays referenced by that list, so finished activities and their views cannot be garbage-collected. Activities should leave the list once they are destroyed, so the list never keeps a finished screen alive.

Today the static `lists` in App holds each activity that gets added until `clearActivity` runs. Nothing removes an entry when an activity finishes on its own. Because the list is static and lives as long as the process, every destroyed activity stays reachable through it. That leaks the activity, its window and its views, and a later `clearActivity` may call into screens that are already gone. I could ask every activity to remove itself in its own `onDestroy`, but that relies on each screen remembering to do it. A single `ActivityLifecycleCallbacks` registered in App's startup, right after `closeAndroidPDialog`, covers every activity in one place. It removes the activity in `onActivityDestroyed`, and the other callbacks stay empty. This needs an import of `android.os.Bundle`.

`List.remove` does nothing when the activity was never added, so activities that never joined the list are fine. A configuration change destroys and recreates the activity. The new instance has to be added again by whatever code adds entries now, which still needs a look. The comment on `lists` should say that entries also leave when they are destroyed. A test should finish an activity and check that it is no longer in the list, and that `clearActivity` still works on the activities that remain.